On the detail screen, when the user is on the last image, a page-scroll callback still reaches for the page after it, which does not exist. Scrolling on the last page should leave that missing page alone, so no fragment is held for an index past the end.

The detail screen's onPageScrolled probably treats position + 1 as the page to prepare or adjust whenever the pager reports a scroll, with no check that a next page exists. Opened at index 3, which the test treats as the last page, a call of onPageScrolled(3, 0f, 0) then probably leaves something for index 4 in pagerAdapter.fragmentRefs. The current test never notices this. It only checks that the adapter count is non-zero and that viewPager stays on item 3, and both still hold when a stray reference appears.

I would rather bound the neighbour index against pagerAdapter.getCount() inside the scroll handler than make the adapter tolerate out-of-range positions. That keeps the adapter strict and puts the guard where the wrong index is computed. The test should pin down the real symptom: after scrolling on the last page, fragmentRefs.get(4) is null. That replaces the weaker assertions, so the assertNotEquals import goes and assertNull comes in.